The matter list sometimes shows the wrong contents after paging. If a refresh or a new search starts while a load-more request is still pending, a late response can replace the list with a later page, or be appended to fresh results. The page counter can also skip ahead. Each response should be applied according to the page it was actually requested for.

Right now `getDatas` sends `PAGE_SIZE` as the page number. The response handler then reads `PAGE_SIZE` again to decide what to do. If it is 1, it calls `setNewData`, stops the refresh spinner and re-enables load-more. Otherwise it calls `addData`. After either branch it increments `PAGE_SIZE`. The trouble is that `PAGE_SIZE` is live state. A refresh or a search probably resets it to 1 while an earlier request is still in flight. A stale page-3 response arriving after that reset is treated as page 1 and wipes the list. Its `PAGE_SIZE++` also moves the counter on from a value it never requested.

I want to record the page when the request goes out, in a `requestedPage` field set inside `getDatas`. The handler branches on that field and sets `PAGE_SIZE = requestedPage + 1` instead of incrementing. That way the next page follows from the request just answered. A single field only remembers the latest request. Responses from overlapping older requests will still be read against the newest page, so ordering between them needs a look. A null list still throws before the assignment, so the counter does not advance. Tests should cover two cases. First, a refresh issued while a load-more is pending must end with page 1 as the list content. Second, after page 1 arrives, `PAGE_SIZE` must be 2.